Settings classes declare their delegated properties with the fully qualified `ImglySettings.ValueImp(...)`, even though every one of them already derives from `ImglySettings`. The repeated qualifier is noisy and inconsistent with the rest of the settings code. Frame settings, and the other settings classes, should use the plain `ValueImp(...)` form, and every property must keep exactly its current defaults, revert behaviour and events.

In the frame settings class, which extends `AbsLayerSettings`, four properties are delegated through `ImglySettings.ValueImp`. They are the private `frameConfigValue` (default `FrameAsset.NONE_FRAME`), the private `groupId` (default -1), `frameScale` (default 0f, event `Event.FRAME_SCALE`) and `frameOpacity` (default 1f, event `Event.FRAME_OPACITY`). Each uses `RevertStrategy.PRIMITIVE`, passes `true` as the fourth argument and ends with five nulls. Since the class is a subclass of `ImglySettings`, `ValueImp` should resolve by its simple name from the supertype's scope, so the qualifier adds nothing. I'm dropping it rather than adding an import alias, because an alias would just be another spelling to keep consistent across files.

Only the reference changes. The type tokens, revert strategies, flags, event arrays and trailing nulls stay exactly as they are. The same rewrite goes through the other settings and UI config classes so the whole codebase uses one form. For each file I need to confirm that `ValueImp` resolves to the same class, especially where the inheritance chain is indirect, as it is here through `AbsLayerSettings`. The real check is that everything compiles. Beyond that, a test should confirm that frame scale and opacity keep their defaults, still dispatch their events when set, and still revert and survive a parcel round trip unchanged.